The response type that every service callback receives is called `ApiResponse2`. The name says nothing about what the type holds, and the "2" suffix reads like a leftover version marker. Callers across the enrollment, transfer and quit-class screens have to import and spell this name. We want the type to have a clear, descriptive name throughout the codebase. Behaviour must stay exactly the same.

In the quit-class success activity, the two callbacks that take `ApiResponse2` are the confirm-quit one and the `requestBackUp` one. Both read only `rt.code`, and the backup callback treats 0 as success and binds the result through `bindBakup`. The problem is only naming. The type is shared by `Callbacks.ItemCallback`, `ServiceDataRequester.ModelCallback` and `ListCallback`, so the rename has to go through the type's declaration and through every implementer at once. Otherwise the overrides stop matching their interface methods and the build fails.

I'm doing a plain rename to `RequestResult` rather than adding a subclass or a type alias, because Java has no aliases. A subclass would leave two names for the same thing. The callback signatures are declared elsewhere, so I still need to check those declarations and any remaining `ApiResponse2` imports across the project. Fields like `code` keep their names and their types, so comparisons such as `0 == rt.code` and `0L == response.code` behave as they do now. No runtime logic changes, so the main check is that the whole project compiles with no references to the old name left. The existing callback behaviour, including the `isActive()` early return, should still pass its current tests.